The settings screen has to be usable on an ordinary phone of about 360×640 dp, as issue 15 asks. Every control must be reachable by scrolling and must show a readable label. Each one must be tall enough to hit with a finger and must respond to a real tap. That covers the head image, the push toggle, SNS, clear cache, feedback, about, back, the signature submit button and logout. Today nothing checks this, so a control could sit off-screen, be unlabeled, or ignore touches on a small screen without anyone noticing. A regression test should guard it.

The existing tests in ProfileTest drive the settings screen with the `click` helper. It invokes the view directly, so it proves only that a listener exists. It says nothing about whether a user on a small phone can see the control, read what it does, or actually land a touch on it. A control pushed below the fold, covered by another view, squeezed to a sliver or left without text would still pass. That gap is exactly what issue 15 is about, so I want a test that behaves like a finger rather than a method call.

I'll write a private `tap(Activity, int)` helper. It first asks the view to bring itself on screen with `requestRectangleOnScreen` and lets things settle, which is how a user would scroll to it. It then reads a label from the view. For a TextView that is its text. For a ViewGroup row it is the text of its first child, which I expect to be a TextView. Otherwise it is the content description. The helper asserts the label is not empty and that the height is at least 40 dp, using the display density. Finally it takes the view's centre in window coordinates, checks that the point lies above the bottom of the decor view, and sends an ACTION_DOWN/ACTION_UP pair through the decor view's `dispatchTouchEvent`. Going through the window means real hit testing decides which view receives the touch. Calling `performClick` or `onTouchEvent` on the target itself would bypass that, and hit testing is the point.

The test runs under the `w360dp-h640dp` qualifier so layout happens at phone size. For each control I assert the outcome a user would see. The head image opens a dialog containing `txt_03`. The push checkbox stores `jg_is_close` as true. SNS, feedback and about start their activities, which I read with a small `started` helper built on `getNextStartedActivity`. Clear cache shows a dialog whose message is `clear_ok`. Back finishes the activity. Submit stores the new signature on the test server. Logout resets the user id to "no_value". That needs imports for Rect, SystemClock, TextUtils, MotionEvent and SettingAboutActivity.

Several edge cases matter. Dialogs have to be dismissed before the next tap, or they would catch the touch. The submit button starts out GONE, which I assert up front. Only after the signature text is edited should it become visible. If it stays hidden, `tap` fails on the height check, which is a meaningful failure. Tapping back marks the activity finishing, but under Robolectric the views remain usable, so I keep going with submit and logout afterwards. Logout comes last because it clears the session the earlier steps depend on.

Reading the next started activity consumes it from the queue. So each navigation assertion checks exactly the activity the preceding tap launched, and leftovers cannot leak between steps.

If the test exposes a control that is unlabeled, too short or unreachable at this size, the settings layout will need a look. The test is meant to pin that down: every listed control is labeled, at least 40 dp tall, reachable by scrolling, and acts on a tap routed through the window at phone size.